When the plugin copies a bundled default file out of its jar and the copy fails, for example because the target can't be written, the resource stream is never closed. It stays open until garbage collection. Reloads repeat this, so handles can pile up. The streams should always be released, whether the copy succeeds or fails.

In `FilesManager`, both the initial copy and the reload copy open a stream with `getResourceAsStream`. They call `close()` only on the line after `Files.copy`. If `Files.copy` throws, control jumps to the `catch (Exception e)` that logs a warning, and the close is skipped. On reload, a missing bundled resource gives a null stream and `Files.copy` throws, though there is then nothing to close. A write failure on the target, however, leaks a real jar stream on every attempt.

I'll declare the stream in a try-with-resources header in both places rather than adding a `finally` block. A `finally` would need its own null guard and nested handling for `close()` throwing. Try-with-resources skips closing a null resource, so the first site's `if (inputStream != null)` check keeps working unchanged. The reload site's null case still surfaces as an exception from `Files.copy`, is caught and logged as before, and loading continues. Any exception from `close()` also lands in the existing `catch (Exception e)`, so the log messages and the "never overwrite an existing file" rule stay the same. A test should pin two things: a missing resource only logs and does not throw, and an existing file is left untouched.